Logging out from the "me" screen crashes the app if the fragment has already been detached when the exit response arrives. Instead, the saved login data (token, avatar, name and the like) should be cleared without crashing, and the host should be notified only when the fragment is still attached.

In ThirdFragment, exitSuccess calls mListener!!.onFragmentInteraction("exit") before it clears the stored keys through SharedPreferenceUtils.RemoveValue. The doc comment already says mListener is non-null only between onAttach and onDetach. The exit response probably arrives asynchronously, so if the user leaves the screen first, mListener is null. The `!!` then throws, and the keys are never removed, which leaves the user half logged out.

I'll switch to a safe call, `mListener?.`, so the host callback is simply skipped when the fragment is detached and the clearing still runs. I'm not moving the callback after the clearing, because the documented order (host first, then clear) should stay. The comment needs updating to say the callback happens only if still attached. Still to check: mContext is probably also tied to attachment, so RemoveValue with a detached context deserves a look. A test should deliver exitSuccess after onDetach and assert there's no crash and that the token, avatar and name keys are gone.